When a retailer submits feedback, the typed text disappears right away, even if the send fails, for example with no connection. They then have to retype it. The text should stay in the field until the server confirms it received it.

Right now the submit click handler calls submitFeedback with the selected category and the trimmed text, then immediately calls feedbackEditText.setText(""). The request is asynchronous, so the clear runs before any answer comes back. A failure still wipes what the user wrote, and an early bail-out such as a missing connection probably does too. The response handler already branches on response.equals("SUCCESS") after dismissProgress(), so that branch is the natural place for the clear. It sits next to the success dialog, and the text is only discarded once the server has accepted it.

Failure responses and the no-network warning then leave the field untouched, which is the point. A test should type feedback, drop the active network, and tap submit. It should expect a warning dialog with the text still in the field. Then it should restore the network, submit again, and check for the success dialog and an empty field. It should also check that the backend stored the text and the category.